On the community map screen, three things go wrong. Tapping the map or pressing the relocate button leaves the old community rows on screen until the new load comes back. Picking a search result that has no coordinates moves the map or breaks it, when it should stay where it is. The follow limit does not track what happens on the screen: after the user unfollows a community, following another should work, and once the limit is reached again the screen itself should refuse with "最多可以关注十个社区", even when there is no network.

Today the map screen refreshes its community list only when a load succeeds. A tap on the map or a press of `btn_location` starts a new query, but the old rows stay visible until the response arrives. For a moment the list shows distances measured from the old point, and if the load fails those rows never go away. The fix is to clear the list at the moment the point changes, before any request goes out. The test then checks `rows(a)` for an empty list right after `performClick` and right after the relocate click. Both checks run synchronously, with no `waitFor`, so they prove the rows are cleared up front.

The search pick list can return communities whose `weidu` and `jingdu` are empty strings. Parsing an empty string as a double probably throws, or produces a bogus target. A pick like that should close the popup and leave the map status untouched. I plan a shared helper in `MapScreens` that swaps the first search result for a coordinate-less one, taps it, and asserts that the popup has closed. The test uses it first, then asserts that the map target longitude is still the fix's 126.6221. The same guard belongs in the sibling map screens, the no-id screen and the select screen, because their tests expect the same behaviour.

The follow limit is the subtle part. As the test stands today, it expects the screen to reach the limit and show the message. After an unfollow, though, the screen probably does not know that a slot has opened. I want the screen to keep its own count. It seeds the count from what it knows on load, adds one on each successful follow, and subtracts one on each successful unfollow. Against that count it decides whether to refuse a follow without making a request. Checking only after a server reply would not show the toast offline. Trusting the server alone is also too loose, because the home feed can add follows that the screen never saw. The no-id test covers that case, where a community followed from the feed must still leave room to follow more.

Edge cases: only successful requests should change the count, so a failed unfollow does not free a slot. Refusing must not touch the row text, so the row keeps showing 加关注.

In the test, I unfollow 红军街社区 and wait for its row to read 加关注. I then follow 中央大街社区 and wait for 已关注. Next I reset the toasts, go offline, and tap 红军街社区 again. The limit toast must appear at once, which proves the check is local. Last, I go back online so later tests are unaffected.